The FTP settings view constructor casts every `findViewById` result by hand to `TextInputLayout`, `Spinner` or `CheckBox`. Those casts are no longer needed, add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listener and text watcher wiring follows.

In the `FtpSettingsView` constructor, eight views are looked up on `root` and each result is cast explicitly. These are `urlLayout`, `serverLayout`, `portLayout`, `loginLayout`, `passwordLayout` and `folderLayout` as `TextInputLayout`, `protoSpinner` as `Spinner`, and `savePasswordCheck` as `CheckBox`. The code probably builds against an API level where `findViewById` is generic and infers its return type from the assigned field. That makes every one of these casts redundant, and the IDE flags them. I will drop the casts and keep the assignments as they are. That is the smallest change and the least noisy one.

The inferred type comes from each field's declaration, so those declarations have to stay as the concrete widget types. It is worth checking that the compile SDK actually provides the generic signature; if it does not, the build breaks. A runtime mismatch would still fail as a `ClassCastException`, the same as before, so behaviour does not change. The binding that follows stays untouched, including `textWatcher.bind(...)` and the listener assignment. No new test is needed.